Several screens crash when a background reply reaches their handler without the expected list in `msg.obj`. This can happen when a request fails and the message carries nothing, or carries something other than a list. The type/recommend screen is one example: it covers suggestions, the ad pager, and the recommend, game and app tabs. Each of those handlers casts the object straight to a list and then calls `size()` on it.

These replies should be treated as "no data" so the screen keeps its current state instead of throwing. The same pattern appears on other screens, and they should behave the same way.

In this fragment's handler, the cases for 112301, 44, 38, 39 and 40 all cast `msg.obj` directly to a typed `List`. Three kinds of `obj` cause trouble. If it is null, the `size()` call on the ad list or the task product lists throws. If it is some other kind of object, such as an error string, the cast itself throws. The suggestion case already guards against null, but a non-list object still fails at the cast. Many other handlers use the same cast-then-`size()` shape, and some have comments noting that a null `obj` throws. `SignActivity` also casts `msg.obj` to `String` before parsing a result code.

I could add a null and `instanceof` check to every case, but that would scatter a dozen near-identical guards and some would drift apart over time. Instead I'm putting the normalisation into one small utility in the util package. One method takes the raw `obj` and always hands back a list, using an empty list when `obj` is not a list. A companion method does the same for string reply codes. Each call site keeps its typed cast around the helper's result. The rest of each case stays as it is, because "empty list" already has a defined meaning in these handlers:
- Case 44 keeps the current pager adapter but still shows the header.
- For page 1 of the tabs, the existing empty-list branches apply.
- The suggestions case leaves the previous suggestions in place.

This cannot check element types. A list of the wrong entity type would still fail later, when items are read. Existing null checks, such as the one in the suggestion case and in `AppTequanFragment`, become redundant but harmless. I'll leave them in place. For the code helper, I need to check what `parseInt` then receives for a missing code, because a non-numeric string still throws there.

The same one-line substitution is needed across the other fragments and activities that read lists from `msg.obj`, along with the import. Tests should cover three things for the list helper: a null `obj` and a non-list `obj` each produce an empty list, and a real list comes back with the same contents. For this fragment, dispatching case 38 or 44 with a null `obj` should not crash and should leave the current adapter in place.